The mine tab fragment is hard to read and maintain: it calls helpers and overrides lifecycle methods through short, unclear names, and it sets an internal flag by hand instead of running the base lifecycle code. Its logging also goes through a project-local logger, while the rest of the app is moving to the Logger library. Please make this fragment use the standard Fragment API names for resources, context, starting activities and lifecycle callbacks, with proper superclass calls. Startup data, profile display and the two menu entries must behave exactly as they do today.

Today the fragment works through short names whose meaning is unclear from the names alone. In initData it reads strings through r().getString, builds its LinearLayoutManager and MenuAdapter with g(), and logs through AppLogger.INSTANCE.log. The lifecycle overrides are named D, C, B, E, z, x and A; each sets the field F to true and logs a tag such as "onStart: " or "onPause: ". The menu handler starts activities with a(...) and passes k() or g() to the analytics agents. From the logged tags and from what each method does, D is onStart, C onResume, B onPause, E onStop, z onDestroyView, x onDestroy and A onDetach. I read r() as getResources, g() as getContext, k() as requireContext and a() as startActivity.

The main problem is F = true. It is probably the flag the Fragment base class checks to confirm that a subclass called super. Setting it by hand satisfies the check but skips whatever the base lifecycle methods do, and a reader cannot tell that from the code. The fix is to give every override its real name and call super.onStart(), super.onResume() and the rest in place of the flag. In onDestroyView, super.onDestroyView() goes after the guarded unbind and after rootView is cleared, so the order inside that method stays the same. Those overrides must match real methods on BaseFragment's ancestor, which is probably the androidx Fragment. I still need to check that before relying on @Override to catch mistakes.

I keep each helper mapped to its counterpart and do not make them uniform. The MobclickAgent call in openMenuItem uses requireContext(), and the TCAgent call and the intents use getContext(), because those are the calls r, g and k seem to be. Changing getContext to requireContext throughout is tempting, but it would change failure behaviour when the fragment is detached, so it does not belong in a rename. Logging moves from AppLogger to Logger.d with the same message text, to match the other fragments that get the same import change.

Several behaviours stay as they are. initData still saves a fresh UserInfoEntity and then reads allUseInfo.get(0). The async listener in onStart still checks only for null, reads the first row and writes into views that are unbound after onDestroyView. The icon still changes only when the stored sex equals resource 2131558447. The menu order, with "我的收藏" at index 0 and "系统设置" at index 1, must stay, because openMenuItem switches on those positions. Only case 0 sends "click_likes" to both agents. The numeric resource ids stay as literals. Replacing them with R constants would be nicer but is a separate change.

The same renaming has to reach the sibling classes. PsychologicalFragment and TreasureBoxFragment use the same helpers, and PsychologicalFragment also implements the tab-selection listener under the interface name TabLayout.c_2 and calls mTab.d() and tab.a(...). SystemSettingActivity builds its item animator from class k imported from b.o.a, which is probably DefaultItemAnimator. Other files that use AppLogger may need the same change. I will search the project for it.

A test should pin down the lifecycle. Drive MineFragment through create, start, resume, pause, stop and destroy with a fragment scenario, and confirm that no missing-super exception occurs and that onDestroyView still unbinds only once. Clicking position 0 should start MyCollectionActivity and position 1 SystemSettingActivity. After onStart's query returns, the name, age, constellation and zodiac views should show the stored values with their prefixes.